The video play screen talks to its video player and list adapter through members with unclear one-letter names, such as a static `o()` call in `onPause` and a field `i` that is clicked to start playback. It also uses adapter calls (`setData`, `attachRecyclerView`, `findPlayerView`) whose names differ from the adapter library's own. This is hard to read and to check against the libraries. The screen should use the libraries' readable API names, and its behaviour should stay exactly as it is.

Right now `onPause` calls `JCVideoPlayer.o()`. `initView` fills the `VideoPlayerPageAdapter` with `setData(videos)` and ties it to the list with `attachRecyclerView`. When the first item is bound, the screen clicks field `i` on the first player. When scrolling goes idle, it looks up the player at `currentPosition` with `findPlayerView` and clicks `i`, but only if `isMine` is true or the check status is "1". Otherwise it shows the VIP dialog. From how they are used, `o()` probably stops every player and `i` is probably the start button, but the names don't say so.

I'm moving these calls onto the named API of the player and of `BaseQuickAdapter`: `releaseAllVideos`, `startButton`, `setNewData`, `bindToRecyclerView` and `getViewByPosition`. The adapter's `convert` and pause loop get the same treatment (`getView`, `setUp`, `setLoop`, `thumbImageView`, `release`), as do the other screens that set adapter data. I'm not wrapping the old names in local helpers, because that would keep two vocabularies side by side.

The try/catch blocks stay, so a missing or unattached view at a position is still only logged. The playback condition stays as it is. A test should confirm four things: pausing releases all players, the first item starts by itself, an idle scroll on a playable item presses its start button, and an idle scroll on any other item opens the VIP dialog.